The settings screen starts its new-version check through a class named VersionUtils, which reads like a bag of static helpers even though it is built with an Activity and carries out the whole update flow. The check should go through a class whose name shows it is the version-check entry point, with nothing changing for the user.

Right now the settings fragment's onCreateView gets ShowInfoActivity as mActivity, calls initView, then runs new VersionUtils(mActivity).checkNewVersion() before returning settingLayout. The name VersionUtils does not fit. It is created per use with an Activity and it starts an update check, which is not what a "utils" class usually does. The class is being renamed to VersionEntry in com.wh.version, so this fragment has to change its import and the one place it constructs the class. The constructor argument, the method name checkNewVersion, and where the call sits in onCreateView all stay as they are.

I'm keeping this to a rename instead of turning the class into static helpers, because the instance-with-Activity shape is what callers already depend on. Other screens probably construct VersionUtils too and should be checked. A compile is the main test. After that, opening settings should still start exactly one version check.